Copying the per-enrolment penalty settings from one course to other courses goes wrong when a destination course already has a configuration record. The copy always tries to create a new record, so those courses either fail or end up with a second configuration. Instead, a course with no configuration should get a new one, and a course that already has one should have it overwritten with the source's penalty settings. That way the copy can be run over any selection of courses, including ones set up before.

Inside the dialog's worker, the loop over `selectionHandler.getSelectedRecordsIDList()` builds a fresh `ConfigCurso` for each destination course. It sets the course code, the penalty flag, the reference date, and the five per-period day counts and fee records from `configOrigem`, then calls `insert`. Nothing checks whether a configuration already exists for that course. That is the cause: a destination that already has a row gets a second insert, which probably either fails partway through the loop or leaves a duplicate row.

My fix is to look up the existing record first. I query `ConfigCurso.getDataSetInstance()` filtered by `ConfigCurso.FK().cursos().CODECURSO()` equal to the destination id, then take `singleValue()`. If that returns nothing, I create a new object and insert it as before. If it returns a record, I set the same fields on it and call `update`. Working on the loaded record means every column the copy doesn't touch keeps its current value, so only the penalty-related fields change. The other option, deleting the old row and inserting a new one, would wipe those columns. I still set the course code in both branches, which does no harm. I'll need to confirm that `singleValue` returns null when there's no match rather than throwing, and that each course has at most one configuration. If there can be more than one, `singleValue` may fail.

Each write still runs on its own, so the existing comment about partial progress stays true. I'll reword it to say "write". Tests should pin down three cases: a course with no configuration gets exactly one new record, a course with an existing configuration is updated in place with its other fields unchanged, and a mixed selection handles both kinds of course.